The code imports Guava (MoreObjects, Splitter, ImmutableList, Iterables) through a relocated copy under a renvivel thirdparty package. The code should use the standard Guava packages directly, so it builds against the ordinary Guava dependency without a bundled, repackaged copy.

This file imports MoreObjects and Splitter from com.google.common.base and ImmutableList and Iterables from com.google.common.collect, but through the prefix com.renvivel.thirdparty. Several sibling classes across the perfectlib and common cache packages do the same for MoreObjects and ImmutableList. The project is dropping that relocated copy in favour of plain Guava. Every import has to move at once, or some classes will fail to compile once the shaded classes are gone. Only the package prefix changes, so the call sites stay as they are, as long as the Guava version provides the same APIs.

I'm doing a straight swap of the imports rather than wrapping them in a local facade. These are simple utility calls and an extra layer would add nothing. The build configuration probably needs a direct Guava dependency, and any shading or relocation rule should be removed. I still need to check that. A successful compile of all modules is the main test. I'll also do a text search to confirm no com.renvivel.thirdparty.com.google reference remains.